The love-compatibility result page, like many other delegates, calls EventBus through unclear names (`QXOrxxQ`, `cILKKeA`) for subscriber registration. The calls should use the library's standard register and unregister API, so that the code is readable and the page still gets and stops events at the right lifecycle points.

Today LoveCompatResultDelegate calls `EventBus.getDefault().QXOrxxQ(this)` in onCreate and `cILKKeA(this)` in onDestroy. Their placement shows what they are meant to do: sign the delegate up for events while it lives and drop it on destroy. But the names are unclear and do not match greenrobot EventBus's public API. The same pattern runs across MonthDelegate, TomorrowDelegate, PalmResultingDelegate, HoroscopesDelegate and others. Elsewhere `kSDTDeV` stands in for post, and the `xjirmhP` annotation stands in for Subscribe. So this is one coordinated rename across the project, not a per-file fix.

In this file I replace the two calls with `register(this)` and `unregister(this)`. I keep them in the same lifecycle spots and leave the rest of onDestroy (pageTracker.submit, the rate request) untouched. Any @Subscribe methods in this class probably still need a check that they use the standard annotation and threadMode attribute. If they don't, register may throw when it finds no subscriber methods. A check should confirm the page receives posted events after onCreate and stops receiving them after onDestroy.